When someone opens the tutorial from the side menu and then leaves it, the tutorial pages' video players are never released. Each player keeps its decoder and surface after the page is gone, and the player's surface wrapper is also held past its use. Leaving the tutorial should free every page's video player, and showing a page again should simply start a fresh one. This keeps revisits to the tutorial from leaking media resources.

Right now TutorialPagerAdapter.destroyItem only removes the page's RelativeLayout from the container. The MediaPlayer kept in mediaPlayers for that position stays allocated. When the texture is ready, the adapter also wraps it in a new Surface on every call, hands it to setSurface and keeps nothing else holding it. In destroyItem I release the position's player when hasPlayer(position) holds, then null the slot so that instantiating the page again builds a new player. The player holds its own reference to the texture, so I release the Surface right after setSurface. I would rather tie release to destroyItem than add a separate teardown path, because the pager already calls it for every page it drops, including when the fragment goes away. That last part probably still needs a check on how the fragment tears down its pager.

The test in TutorialFragmentTest opens the tutorial from the side menu and pages to the end. The last page's video starts 200 ms after selection, so the test sleeps 400 ms and idles before anything is checked. It then copies the adapter's mediaPlayers array by reflection before navigating away. Copying matters because destroyItem nulls the entries. After switching to "My documents", every non-null player in the copy must be in ShadowMediaPlayer state END, and at least one must exist. That last check keeps the test from passing when nothing was created at all.